The ElveRa update screen's picker and result handlers do not line up with the view model. The basis and country pickers, and the handlers for the chosen country, account, basis and cost option, look for state and actions under names the view model does not offer. Choices made in those pickers cannot reach the form. The view model should expose everything they need so that each selection lands in the form state.

Today UpdateElveRaViewModel keeps its data under internal names. The payment bases sit in `bases`, the country list in `fileList`, the editable form in `formStateMutable`, and the chosen account in `payerAccountMutable`. Its only setters are `selectBasis` and `selectCostOption`. The pickers and result handlers read `paymentBases`, `countries`, `uiState` and `errorsMutable`, and call `setBasis` and `setOption`. Sibling screens are getting the same kind of alignment: the Galsa-Tia view model exposes `uiState` and `itemsFlow`, and both UI state classes gain `copy$default`.

I don't want to rename the existing fields, because other code probably uses them. Instead I add public final fields that point at the same objects, plus two setters that just delegate. The fields have to be assigned in the constructor before the collector launches. The comment there says the loader may use the flows right away, so a late assignment could leave them null. The name `errorsMutable` is odd: it actually holds the payer account, not errors, so I'll document that. A test should check that `uiState` is the same instance as `formStateMutable`, and that calling `setBasis` or `setOption` updates the form state just as the existing selectors do.